The order service code is hard to read because its names mislead. The optional string that several methods take and pass to buildLastViewParams is called ifNoneMatch, as if it were an HTTP cache header, and in some methods the map from that helper is called headers even though it carries path values like oid and test_mode. In createOrder, the map named params is actually the request body. Please make the naming match what each value really is, consistently across the service layer, without changing any request that gets sent.

In this service, most methods build one map with buildLastViewParams. It then adds path values such as oid or pid, lets buildOrderUrl add test_mode, and passes that map as the fourth argument to getRestClient().post or the third argument to get. For posts, a second map carries the JSON fields. The names do not follow this pattern. In createOrder, the fourth-argument map is called headers and the body map is called params, the reverse of updateOrder, updateOrderAddress and placeOrder, which use params and body. fenletixOrderReturnReasons and placedOrder also call their oid map headers. Nothing about that map behaves like HTTP headers, since it fills {oid} in the path.

The string argument has the same problem. It is named ifNoneMatch, but all it does is go to buildLastViewParams. From the helper's name, it is probably a marker for where the request came from, not a conditional-GET validator. productVariants shows the confusion most clearly: it takes both ifNoneMatch and a separate eTag. A comment has to explain that only eTag goes to preProcess, because the names suggest they should be the same thing. I will call the argument sourceView everywhere. Then eTag is the only cache-related name left, and the comment there can refer to sourceView.

I could go further, for example by renaming buildLastViewParams itself or wrapping the map in a small type. That would touch the shared base class and every caller for little gain. Really moving values into headers would change what goes on the wire. So the fix is a pure rename. The map from buildLastViewParams is always params, request fields are always body, and the argument is sourceView. The Javadoc on createOrder also needs its wording fixed: test_mode ends up in the params map, and only product_id and f_type form the body. The oid ordering comment in placeOrder already describes a single params map and stays as it is.

Behavior should not change. Each renamed local still holds the same values and goes to the same argument position. createOrder still passes the body map second and the buildLastViewParams map fourth. Callers pass arguments by position, and Java parameter names are not part of the call signature, so callers compile unchanged. The only thing I need to be careful about is createOrder, where two names effectively swap. I must make sure the product_id and f_type map is still the second argument and the test_mode map is still the fourth, not the other way round.

The same convention should go into the other services that extend ApiEndpoints, so the codebase reads one way. That means the headers locals in the review and scrape services, the ifNoneMatch arguments in the auth service, and the body-versus-params swap in updateFacebookToken and postProduct. It also covers postProductDetails, which passes an argument called eTag into buildLastViewParams and should take sourceView instead. Any Javadoc that mentions ifNoneMatch, such as the note on getReviews, needs updating too. I still need to check the remaining services and any documentation that refers to these parameter names.

A test should fix the wire shape so a swapped argument would be caught. For createOrder with a mocked rest client, the test should check that post gets a body containing only product_id and f_type, and a fourth-argument map that contains test_mode when testMode is true. For placedOrder and fenletixOrderReturnReasons, it should check that oid is in the map passed to get. For productVariants, it should check that preProcess receives eTag and not the sourceView value.